The presenter members injectors in this package, including the one for RecommendPresenter, implement an interface and take parameter types whose names (b_2, c_2, g_2) say nothing about what they are. That makes them hard to read and wire up. They should declare themselves as standard Dagger members injectors and take the real image loader and app manager types, so the DI setup is readable and type-checked.

Today RecommendPresenterMembersInjector implements b_2<RecommendPresenter> from the d package. Its setters take c_2 from com.jess.arms.b.a and g_2 from com.jess.arms.integration. Judging by the field names they write, these are the image loader and the app manager: injectAppManager assigns imageLoader, and injectRepositoryManager assigns appManager. I will switch the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the parameters. The static setters keep their names and their plain field assignments, so the factory's calls still line up. Once the class implements the real MembersInjector interface, it has to provide injectMembers.

The factory already sets every field through the static methods, so injectMembers can stay a no-op with a comment saying so. I prefer that to duplicating the assignments, because it would need provider fields this class does not have. One thing still needs a look: whether anything calls injectMembers directly and expects the fields to be filled. The sibling injectors in this package (Main, LiveClassifier, Search, Prize, MainAction, Login) get the same treatment. LiveClassifierPresenterMembersInjector also needs its assignments pointed at that presenter's m-prefixed fields. A test should build RecommendPresenter through its factory and check that application, imageLoader and appManager hold the exact instances passed in.